The Google native-ad result interface is called NativeAdCallback2. The name does not say what it is for, and it is easy to confuse with the concrete NativeAdCallback class. Give it a descriptive name that says it reports load results. Update every implementer and user, including the bottom-sheet Google ad callback, so behaviour stays the same.

Today the callbacks interface NativeAdCallback2 declares onFailed, onLoaded(NativeAd) and loadAd. About a dozen classes implement it across the ad handlers. These include BottomSheetGoogleAdCallback, which also builds an anonymous instance in onFailed to move on to the AdX banner and then to Facebook. LoadFailureListener in ec holds one as a field. The "2" suffix only marks that it is not the app.handlers2.NativeAdCallback class, which is itself an implementer, so the pair is confusing. I'm renaming the type to NativeAdLoadCallback. That matches its doc comment about the result of a native ad request. I'm keeping the package and the methods unchanged, so this is purely a rename and not a redesign.

Because the rename is mechanical, every import, implements clause, field, constructor parameter and anonymous class has to switch at the same time, or the build breaks. That includes the anonymous fallback inside BottomSheetGoogleAdCallback.onFailed. Any remaining references in other files probably need a search. A successful compile is the main check. Beyond that, a test should confirm that a failed load still reaches onFailed and moves along the same fallback chain.